Use case results are cached process-wide, so a test can see data left over from an earlier test. Today some tests clear that cache themselves and others don't. Every test should start like a fresh app launch without having to remember this step.

In ChallengesTest, memberJoinsANewChallengeFromTheDashboardWidget calls CacheStrategy.clearCache() before setting up its routes. That is only there because use case results live process-wide and would otherwise leak from one test into the next. The same call is repeated by hand in other places, such as the setup of Dashboard3Test and SocialFeedTest and one AnalysisTest method. Any new test that forgets it could quietly read stale results.

These tests probably all use the ClubServer rule, so I'll clear the cache once in ClubServer.before(), before the dispatcher is installed, with a comment saying each test is a fresh start of the app. Then I remove the per-test calls and the now-unused CacheStrategy import here. The clear happens before each test body, so the routes set up in this test still stand. Whether every test that relies on the cache actually uses ClubServer still needs checking. The existing tests, such as this challenge one, should keep passing with the server answered afresh.